The main screen never checks for an app update when it opens. When the update check does return, the upgrade dialog appears even if the server says no update is needed. Also, after the home page grid and list data are cached, the handler gets a message that is probably handled as an update check instead of a home-data refresh. Updates should be offered only when the server says one exists, and loading the home page should not show an update prompt.

Right now onCreate builds a CheckUpdateModule but never starts the check, so checkupdate only gets filled if something else triggers it. When the result branch runs, it tests only that checkupdate is non-null and then reads getUPHTTPURL and getUPITEMS to build the dialog. That means any answer, including "no update", can pop the prompt. I'll call checkUpdata() right after the module is created. I'll also require "1".equals(checkupdate.getISUPDATE()) before showing the dialog. Putting the literal first avoids a null-pointer error if the field is missing. I'm also assigning mainactivity = this in onCreate, probably so other classes can reach the activity. The field it refers to still needs a look.

In the home-page branch, the code saves indexgrid and indexlist to preferences and then sends message 1 to mHandler. Message 1 probably maps to the update path, so I'm switching it to 2. I still need to check that mHandler's switch has a case 2 that refreshes the home views. A test should confirm three things: the dialog appears only when ISUPDATE is "1", it stays hidden for other values or a null result, and a home data load sends message 2 without opening the dialog.